Several binding-adapter functions in PayBillViewModel have names that don't match what they do. `addDetails` loads the operator logo, and `loadImage` configures the amount field. Please rename them to describe their behaviour so readers of the data-binding code aren't misled.

In the companion object of PayBillViewModel, `addDetails` is the @JvmStatic adapter bound to the "setImageForOperator" attribute. It loads `biller_logo` into an ImageView with Picasso. `loadImage` is bound to "setStatus1" and "intOperator" and takes a TextInputEditText, a BillerResponseItem and an Int. Judging by the view it receives, it probably sets up the amount input, not an image. I'll rename them `setImageForOperator` and `setAmountInputType`. The first matches its attribute name; the second describes its effect. The XML attributes stay as they are, so layouts don't change.

Because the adapters are @JvmStatic, the generated PayBillFragmentBindingImpl calls them by method name, including a comment that names `loadImage`. That code has to be regenerated or updated to match, or the build breaks. The same naming cleanup applies to AddBillDetailsViewModel's `addDetails` and a few other misleading names elsewhere. The check that matters is a clean build with both adapters still applied to `imageView2` and `editTextAmount`.